Image loading for views is spread across several overloaded helpers: a plain load, a circle-crop variant and a placeholder variant. Each option adds another entry point. Every image-loading caller, including this orders list item and other bindings, should use one shared loader, so behaviour stays consistent and the old helpers can go.

Today this orders list item's binding calls ImageViewBindingAdapters.loadImage with the image view and viewModelOrderImageUrl when either dirty bit in mask 0x3L is set. The loader is being rewritten as a single Kotlin top-level function. Its file-level class is ImageViewBindingAdapterKt, so Java callers must reference that class. The other variants fold into the same loadImage through optional parameters. Circle-crop callers now pass a placeholder of null, a further null argument and true. The placeholder caller passes its drawable, null and true. Callers with no options keep using the two-argument form. That form probably needs @JvmOverloads or explicit overloads on the Kotlin side, which I still need to check.

For this file, only the class name on the single call changes. The text setters and the dirty-flag check stay as they are. Every other reference to the old class must move too: the generated binding classes, RoundedImageBackgroundView and PhotoPagerAdapter. Nothing can keep pointing at the removed helpers. A test should confirm that the two-argument call still loads the URL with no placeholder and no circle crop, and that a null URL is handled the same way it was before.